The back-stack-aware replace in the feature layout host is written as Java source but starts its coroutine through Kotlin's hidden default-argument helper, which the Java compiler probably does not accept. The file should build, and the replace should keep starting in the added layout's scope exactly as it does today.

Right now replaceBackStackAware checks whether rootFragmentManager has back-stack entries, then calls BuildersKt.launch$default on DependencyResolver.scopeOf(addedLayout). It passes null for the context and start arguments, a mask of 3 and a trailing null, so that both parameters fall back to their Kotlin defaults. That entry point is the synthetic bridge that Kotlin generates for default arguments. Java source is not really meant to call it, and it probably is not visible to javac, which would be why this file does not build. A similar cast fix in AggregateMetricsService suggests other Java call sites into coroutines are being made to compile at the same time.

My plan is to call BuildersKt.launch directly and spell out the defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Behaviour does not change. The ReplaceBackStackAwareLambda still runs in the added layout's scope, the returned Job is still ignored, and the logDebug call after it stays the same. I could add a small Kotlin wrapper instead, but that only adds indirection to replace one call. A test should confirm that the replace still runs in that scope and that hasBackStack is still captured before the launch.